The pager's item offset calculation subtracts the start padding when it should add it. As a result, pages are positioned wrongly whenever startPadding is non-zero. The offset should account for both paddings additively so scroll positions line up with the padded content.

Right now getItemOffset computes a long as i times (itemSize + spacing), minus startPadding, plus endPadding, minus spacing. The viewport adjustment is applied after that. The doc comment's example bakes the wrong sign in: with i=3, itemSize=100, spacing=10, startPadding=20 and endPadding=5 it gives 305, where adding the start padding gives 345. The start padding sits ahead of the content just as the end padding sits after it, so negating only one of them is the bug. I'll flip that term to a plain addition and update the worked example in the comment to match. I'll keep the early cast to long so large indices times item size still don't wrap in int. I'll leave the viewport extraction from viewportSize alone: high 32 bits when Horizontal, low 32 bits otherwise.

A test should pin down the comment's example. It should show 345 before the viewport step and a zero-padding case that is unchanged. It should also cover a large index to confirm no overflow. Callers that may have compensated for the old sign probably need a look.